On the spreadsheet control, the getters for the twelve structured options (autofill, chart, export, format, import, name manager, picture, print, ribbon, scroll, selection and sheets) are broken. Code that sets, say, print settings and later reads them back gets nothing. Each getter should return the object that was last passed to its setter, and it should return null after the control is reset, just as the JSON options are cleared. Callers rely on reading back the configuration they built, so this round-trip has to work for all twelve options.

Each of these getters reads json.get("propName") and casts the result to its settings type, for example com.evdevex.spreadsheet.PrintSettings. The setters, though, write under real keys such as "printSettings" or "sheets". So the literal key "propName" is probably never present, and every getter returns null no matter what the caller set. All twelve pairs follow the same pattern, from AutoFillSettings through Sheets, so this is one systematic fault rather than a handful of typos.

The obvious fix would be to swap "propName" for the matching key. I don't think that works. The setters don't put the object itself into the map; they put the result of super.json(x). I still need to check what that helper returns, but it is probably a serialized or map form for the client side and not the typed settings object. If so, casting the map entry back to PrintSettings would throw a ClassCastException where today it silently returns null. Deserializing the entry back into a typed object would cost more and could lose identity or any state the serialization skips.

So I'll add a private typed field for each of the twelve options. Each setter keeps its json.put exactly as it is, so whatever reads the option map, including getJsonProperty, sees no change, and then also stores the argument in its field. The getter returns that field. The caller gets back the same instance it passed in, which is the natural meaning of a getter here. One consequence I'll note but not change: the map entry is built once, when the setter runs. If a caller mutates the returned object afterwards, the field and the map entry can drift apart until the setter is called again. That was already true for the map.

The reset path needs a matching change. Right now it replaces json with a new HashMap before handing off to the base class, and the comments there explain the ordering on purpose: the base class's teardown must see the empty map, not the old values. The new fields have to be nulled in the same place, right after json is replaced and before the base call. Otherwise a getter called during or after the reset would hand back settings the map no longer has. I'll keep the existing ordering and its comments intact. The reference that getJsonProperty handed out earlier keeps its old entries, as it does today; the fields have nothing to do with that.

If a caller passes null to a setter, the field simply becomes null and the getter returns null. What super.json(null) puts into the map is unchanged by this work. The other properties around these, such as the column and row counts, aren't part of this fix. I'll leave them alone and check separately whether any of them share the same "propName" pattern.

Tests should cover, for every one of the twelve options, that the getter returns the exact instance passed to the setter, checked by identity and not just equality. They should also cover that after the reset every one of these getters returns null. A check that getJsonProperty still contains the serialized entry under the proper key after a set would confirm the map side is untouched. A further check should confirm that the map obtained before a reset still shows the old value while the getters report null afterwards.